When the bound object is set to null on an object binder, its controls keep showing the values of the object that was bound before, so the form looks populated with stale data. Unbinding should clear every control that still displays a value from the previous object, so users don't mistake old values for current ones.

Right now refresh_() returns at once when propertyObject is null, so nothing is written to the controls and they keep whatever the last bound object put there. Instead of bailing out, I'll walk the bindings as usual and treat the current value as null when there is no object, never calling getPropertyValue in that case. Bindings whose lastValue is already null can be skipped when there's no object: they either never got a value or were already cleared. Skipping them stops each refresh from rewriting them, since a null lastValue otherwise forces an assignment every time. For the rest, the existing comparison and assignValue path should run with null, and setLastValue(getObjectCopy(null)) presumably records null so the next refresh skips it. I'll extend the doc comment to say this.

I still need to check that assignValue on an Edit turns null into empty text and that getObjectCopy handles null. The test should bind a Lot with a description to an Edit, call setBoundObject(null) on the Swing thread, and assert that the edit's text is empty afterwards.